Remembered state in our composables is created through a project-local `StateFactory` wrapper instead of the Compose runtime's own constructors. That adds indirection and several names for the same thing. State creation should use the standard Compose runtime functions directly, with no change in behaviour.

In `DeviceCapabilities`, the code remembers a derived state per key. When the key changes, or nothing is remembered yet, it builds a `PreferenceReader(tk, keys, k0, 8)` and passes it to `StateFactory.derive`. It then stores the result with `updateRememberedValue` and returns the negation of its boolean value. The wrapper probably just forwards to `derivedStateOf`. Other files have the same pattern under different names (`mutable`, `mutableOf`, `mutableState`), all standing in for `mutableStateOf`. I'll switch each call site to the runtime function and add the import. Keeping the wrapper and renaming its methods to one name would still leave extra indirection.

`PreferenceReader` has to remain usable as the calculation lambda that `derivedStateOf` expects. I'm assuming it already implements that function shape; I still need to check. The remember/key logic and the cast to `State<Any?>` stay as they are. A test should pin down three things: the value still flips when the underlying preference changes, the same key reuses the remembered state, and a new key rebuilds it. Once no callers remain, `StateFactory` may be removable, but I need to confirm that first.